The stub server behind our UI tests behaves like a static fixture, not a small backend. What a user does is not reflected anywhere else. A seckill packet the user wins never appears under "my" red packets. A task the user shares never appears in their own mission list or income screen. The dynamics feed comes from a hand-written block rather than from recorded tasks, withdrawals and fund records. The seed data should look like a real catalogue, and the mission-list tests should show that an action taken on one screen is visible on the others.

The mission-list tests assume a very small seed. The main screen's mission tab waits for 8 rows, and the 转发任务 filter leaves 3 share ads with the ended one last. The red-packet list waits for 3 rows, with the 01时 seckill at position 0, the answer packet at 1 and the bounty at 2. The "my" side of the list is only checked for its log-in prompt. Nothing checks that something the user just did shows up there, and the server probably has no record for it to read from.

Once the store holds user tasks, withdrawals and fund records, and "my" lists and dynamics are built from them, the seed needs more realistic entries. Those entries change the counts these tests depend on. The common list grows to 10 rows and the share filter to 4, with 1001 still first and the ended badge now on row 3. The red list grows to 10, and a seckill dated 2099 (8002) sorts ahead of the 01时 one, so every red-list index moves down by one. I want to keep the same assertions about which activity opens and which extras it carries (pid "2002", missionId 2003) and only move the positions. I prefer that to trimming the seed back down, which would defeat the point of making it realistic.

The paging test pads the ads table with copies of 1001 to push the list past one page. With a bigger base seed, eight copies overshoot, so I cut the padding to two. The real page size lives in the fragment or server and is worth a glance, but the test only needs the total to cross a page boundary.

The empty-filter test picks the "ended" status on the red list and expects nothing. With the new seed, some red packet probably has ended, so that filter is no longer empty. The activity list still has 3 rows and none of them has ended, so I point the test at TYPE_MISSION_ACTIVITY and update the comment. The part of the test about the "my" list asking the user to log in does not depend on which type is open.

The new behaviour needs its own test. It logs in as 10001 and opens SeckillPackegeActivity for pid 8001. It waits until price_value has text, which shows the packet has loaded, and then presses the grab button. After the next activity starts, it opens the red list, switches to the "my" tab, and expects exactly one row containing 新人秒杀红包. That ties the grab endpoint to the "my packets" query through the store, not through a canned response. The shared-task path gets the same kind of check in the details test, which covers the 4-row "my" list, the ￥0.50 income and the income screen. The dynamics test moves to records built from user_tasks, withdrawals and funds_records. There, negative amounts are left out of the earnings sum, and withdrawals show only their apply date.

The edge cases I want these tests to pin down are ordering and filtering. Newest comes first, so a far-future seckill leads the list. Ended items stay last in a filtered list and keep the badge. A won packet appears once, not once per click. A status filter that matches nothing still shows the empty view and the 没有更多数据了 toast.